MessagesScreen holds state it doesn't need. It keeps the text of the comment being sent in a lateinit class property, even though that text is only used inside the send handler. It also builds the notification-opened analytics event in a throwaway local. This cleanup should keep behaviour exactly the same while making the activity's real state easier to see. It is part of a wider tidy-up of similar leftovers in other screens.

Right now the send handler assigns commentBody, a private lateinit var, from binding.messageAdd before building the reply or new comment. Nothing seems to need it as a field. It is written and read in the same branch, and it exists only to carry the text a few lines further. A lateinit field also suggests the value matters across the activity's lifetime, and it would throw if read before that first send. I'll make it a val local to the else branch. The replyingTo snapshot into repliedMessage stays as it is, because that local matters: it smart-casts and keeps the target before dismissReplyPopupInternal clears the field. Before deleting the property, I'll check that nothing else in the class reads commentBody.

In onCreate's notification branch, the tracked local only wraps AnalyticsEvent.NotificationOpened. I'll inline it into analyticsTracker.trackEvent. The non-null assertion on BUNDLE_NOTIFICATION_TYPE stays, and it is still guarded by BUNDLE_FROM_NOTIFICATION. Nothing here changes behaviour. Existing tests for the comment payload and the notification-opened event should pass unchanged.